This date helper class is hard to read and review. Its methods use opaque parameter names like `str`/`str2` and `j`…`j8`. Calendar fields are read and set through bare numbers such as 5, 7, 1 and 2. A public method called `TimeSpan` actually parses a string into epoch milliseconds.

Please make the class self-explanatory without changing any behaviour. Use descriptive names, use the named Calendar fields and day constants, and give the parsing method a name that says what it returns. Maintainers should be able to confirm correctness without memorising Calendar's integer codes.

The class is a grab bag of static date helpers. `isWithinTimeRange` parses two "yyyy-MM-dd HH:mm:ss" strings through `TimeSpan` and checks that the current time lies strictly between them. `TimeSpan` returns 0 when parsing fails. The other helpers read or set Calendar fields using literal integers: 5 for day of month, 7 for day of week, 1 for year and 2 for month. `formatDuration` breaks milliseconds into days, hours, minutes and seconds in variables named `j2` through `j8`, and builds the result from `valueOf`…`valueOf4`. Every one of these works, but the reader has to decode them.

The problem is purely naming. A reviewer checking `instance.roll(5, -1)` must remember that 5 is DAY_OF_MONTH before the nearby comment about rolling on day 1 makes sense. The weekend check needs a comment just to explain that 7 is Saturday and 1 is Sunday. With `Calendar.DAY_OF_MONTH`, `Calendar.DAY_OF_WEEK`, `Calendar.SATURDAY` and `Calendar.SUNDAY` the code states this directly, so that explanatory comment can go. The roll comment and the zero-based month comment still add information, so they stay.

I'm choosing to rename in place rather than rewrite with java.time or merge the near-duplicate year/month formatting paths. Those changes would alter failure modes and would need a wider review. Here every constant I substitute has exactly the value of the literal it replaces, so behaviour is identical by construction. For `TimeSpan` I'll use `parseMillis`, which describes the result, and `text`/`pattern` as its parameters. `parseDate` gets the same parameter names for consistency. In `formatDuration`, the names `seconds`, `days`, `secondsOfDay`, `hours`, `secondsOfHour`, `minutes` and `secs` mirror the arithmetic. The text forms get matching `…Text` names.

There are edge cases to keep intact. `isWithinTimeRange` keeps exclusive bounds, and an unparsable bound still becomes epoch 0; the comment naming the helper must follow the rename. `formatDuration` still pads only values in 0..9 and does not pad negatives. Its branch order still picks the four-, three- or two-part form based on whether days, hours or minutes are positive, and otherwise prefixes "00:". `getFirstWeekdayOfMonth` still returns 1 on parse failure. Its comment about Sunday remains accurate because `Calendar.SUNDAY` is 1.

Parameter renames are source-compatible, but renaming the public `TimeSpan` is not. Any caller elsewhere in the project would stop compiling. I still need to search the whole project for uses of `TimeSpan`, including reflective or string-based lookups, and update them. If outside code depends on it, I could keep a deprecated forwarding method. My expectation is that it's probably only used inside this class.

Tests should pin down behaviour rather than names. For `formatDuration`, they should cover the documented examples: 3,725,000 ms gives "01:02:05", 5,000 gives "00:05", and 90,061,000 gives "01:01:01:01", plus a negative input. The weekend check should return true for a known Saturday and a known Sunday and false for a weekday. `getFirstWeekdayOfMonth` should return the right weekday for a fixed month and 1 for garbage input. `parseMillis` should return 0 on bad input. `isWithinTimeRange` should return false when the start bound is unparsable and the end lies in the past, and true for a window around now. `getLastDayOfMonth` and `getCurrentYearMonthText` depend on the clock, so they should be checked against values computed independently for the current date.